The spin-to-win screen tests cover opening the game from the lobby's launcher, staking a chip on a number and spinning to the drawn pocket. Nothing checks the in-game side menu. A player opens that menu from the header's navigation button and expects its "how to play" entry to bring up the rules. If that entry silently stopped opening the dialog, no test would notice. I want a test that opens spin-to-win from the lobby, opens the side menu, taps "how to play", and confirms the how-to-play dialog is actually showing.

The existing test class drives spin-to-win the way a player reaches it. A plain Activity stands in for the lobby, and GameLauncher().launchGame is called with GameDetails(id = 9, name = "spin-to-win"). The next started activity is handed to a GameMainActivity controller, and the test finds the SoldeVoFragment in R.id.main_game_container. It then polls with until for the game to load and the header amount to fill in. In the finally block the controller is paused, stopped and destroyed, and the main looper is idled. The comment there explains why: a Compose dispatch left queued at the end of a test blocks Compose's main dispatcher in later tests in the same JVM. My new test should follow the same setup and the same teardown, so it leaves the looper in the same state.

The path I need to cover goes through the header's navigation button, which opens the hamburger menu. Its menuList is a RecyclerView. By my reading the entries come in this order: music, sound, one-tap bet, top wins, then how to play. That puts how to play at adapter position 4. I'll record that order in a comment, because a position number alone tells a reader nothing and will confuse anyone who reorders the menu later. I could look the row up by its label text instead. Adapter position keeps the test independent of localized strings, though, and the menu contents look fixed for this game.

The menu is populated asynchronously after the navigation click, so I can't read position 4 straight away. I'll wait with until on findViewHolderForAdapterPosition(4) being non-null before calling performClick on its itemView. The dialog that click opens is probably a plain Android Dialog subclass. Robolectric's ShadowDialog.getLatestDialog can retrieve it, and casting it to DialogHowToPlay checks that the right dialog opened, not just any dialog. That needs imports for DialogHowToPlay, ShadowDialog and assertTrue.

The test should establish that the dialog is a DialogHowToPlay and that isShowing is true. I'll dismiss it before teardown so no window outlives the activity. The class doc comment should also be extended to say the screen's how-to-play path is now covered. No production code needs to change.